When the launch screen's permission request comes back, the app can start up twice: once from the permission result and again when the screen resumes. It also starts up after only some of the three permissions are granted. It should start up exactly once, and only when all are held.

Right now onResume calls initPdu and startUp whenever EasyPermissions.hasPermissions reports every entry in perms as granted. onPermissionsGranted calls the same two methods without any check. After the system dialog closes, the result arrives before the activity resumes. A full grant therefore starts up from the callback and then again from onResume, which opens the next screen twice. EasyPermissions passes onPermissionsGranted only the permissions granted in this round. A partial grant therefore starts up even though the rest are missing, while the denied path probably sends the user to settings at the same time.

I make onPermissionsGranted check this.perms, the full set, rather than the list passed in. In onResume I return early when isFinishing() is true, on the expectation that startUp finishes the screen. The check in onResume stays, so coming back from settings still continues. Tests should cover two cases. A full grant with pause and resume around the result must start StartupActivity exactly once. A partial grant must open the settings intent and must not start anything else.